The file-sync worker still speaks the old sync vocabulary while the rest of the sync layer has moved on. Its sync entry points and its upload step return the older status type. They read the cached remote generation through a separate "generation 2" accessor, even though the preferences store now exposes a single sync generation. The manager now creates and runs workers as generic sync tasks, and deletion already reports a unified result type. This worker should report success and failure the same way and use the same stored generation, so the whole sync path compiles and behaves consistently.

Today FileSyncUserDataWorker overrides sync(overwrite) and exposes syncData(overwrite), and both are declared to return SyncStatus2. Inside syncData it fetches the remote generation. It compares that against LoginPrefs.instance.getSyncGeneration2() to decide whether to read the locally cached remote backup or download it. It then merges and either returns early or uploads through pushBackup. The exits produce SyncStatus2.success() or SyncStatus2.error(message). pushBackup is a suspendCoroutine<SyncStatus2> that resumes with those values from the Firebase success and failure listeners and from its catch block.

The surrounding code no longer matches this. SyncManager now creates workers as SyncTask and accepts Class<out SyncTask>. UserDataDeleter already yields SyncResult through SyncResult.Companion.failure(...). SyncManager inspects result.code and result.message on the deletion result. LoginPrefs offers getSyncGeneration and setSyncGeneration for the generation at index 0 of its properties. The worker is the odd one out, so the job is to bring it onto SyncResult and onto the one generation accessor.

I could keep SyncStatus2 and add a conversion at the manager boundary. That would leave two result types carrying the same meaning, and the deleter has already picked SyncResult. A straight switch is cleaner. Where SyncStatus2.error(msg) appears I use SyncResult.Companion.failure(msg), keeping the same message: the caught exception's message, the literal "merge data error", and the upload failure's message. SyncStatus2.success() becomes SyncResult.Companion.success(). I write the Companion qualifier explicitly, the same way UserDataDeleter does. The return types of sync, syncData and the suspendCoroutine type parameter in pushBackup all change to SyncResult.

The generation check keeps its shape. The cache is read only when the remote generation is non-empty and equals the stored one, and otherwise the download runs. Only the accessor becomes getSyncGeneration(). I should check that wherever the worker stores a new generation after download or upload, it writes through setSyncGeneration, so reads and writes hit the same key. A stale write to a "generation 2" key would make the cache check never match. That would only force extra downloads, but it is still wrong. Behaviour around LoginPrefs.saveSyncStatus(SyncStatus(3)) on failures and setLastSyncTime on success stays as it is. SyncStatus itself is a separate persisted type and is not being replaced.

Subclasses that override syncData need their signatures updated. So do any callers that still pattern-match on SyncStatus2. Those probably live in app modules and need a look. Whatever consumes the sync result in SyncManager should read SyncResult's code and message the way the delete path does. I need to confirm success and failure there map to codes 1 and 2.

A test should cover the generation logic and the result types. When the stored generation equals a non-empty remote one, the local backup is read and no download happens. When the remote generation is empty, the download path runs even if the stored value is also empty. A merge returning null yields a failure with message "merge data error" and saves status 3. If merged data equals the remote data, the worker succeeds without uploading. An upload listener failure resumes with a failure carrying the exception message rather than throwing.